The paint rules tests check the wrong things in a few places. The map-colour test uses a colour that never shows whether a 5-bit bucket is matched by its centre or by whichever exact colour reaches it first. The styled-text test never nests one colour tag inside another, so it cannot catch an inner colour being ignored. The text-fitting test also checks colour and line breaks through a full render, which belongs to the styled-text test. I want each test to pin down one behaviour plainly, so that a regression in caching or nested styles fails clearly.

MapColors.slot folds an RGB value into a 5-5-5 bucket, and match is cached per bucket. The test's promise is that the bucket's centre decides the palette entry, so the answer does not depend on which colour of that bucket is asked for first. The current assertion uses 0xFF8040 against MapPalette.matchColor(0xFC, 0x84, 0x44). That colour is not the centre of its bucket, but the value it tests with probably lands on the same palette entry either way, so it proves little. I'll switch to 0x16324E, whose bucket centre is 0x14, 0x34, 0x4C, and add a short comment saying why the centre is used. I'm picking a colour off the centre on purpose. The slot assertion and the F8F8F8/FFFFFF equality stay as they are.

For StyledText.parse, the case I'm missing is nesting. I'll wrap the bold b in a blue tag inside the outer red and expect b to come out 0x5555FF and bold. I'll leave the rest of the expectations alone. a stays 0xFF5555. After the blue closes and the line breaks, c must still be red with italic and underline, and d follows the escaped newline. So the test pins three things: the inner colour wins, closing it restores the outer colour, and the outer colour carries across lines. There are still three lines, and plain text keeps the default 0x123456.

The text-fitting test currently builds a Composer with stub loaders just to look for red pixels and a taller extent for a br. That mixes text layout with style parsing, and the styled-text test now covers colour and line splitting directly. I'll drop that block and keep the shrink-and-wrap checks. Afterwards I need to check whether Set and HashSet, and possibly Composer, are still used anywhere else in the file, so I don't leave unused imports. The WallsTest cleanups to GIF writing go along with this but need nothing here.